The splash screen decides whether to clear the saved login token and subscription state by comparing the stored database version with a hard-coded number. When the database schema version is bumped, this check goes stale, so users are not sent back to login. The check should always track the schema's real version.

Right now SplashActivity reads the stored version through Storage.getDbVersion. If it is not 118, it clears the token with Storage.saveTokenInPreference(null, ...), resets the subscription state, and then saves 118 so the reset runs only once per mismatch. The literal 118 appears twice: once in the comparison and once in the save. The real schema version lives with the store code, and GlomperSchema.DB_VERSION is probably where it is defined. So any future schema bump silently leaves this check comparing against an old number, and users keep a token and subscription state that belong to the old schema.

I'll use GlomperSchema.DB_VERSION in both places and import it. Keeping a local constant in the activity would only move the duplication somewhere else. Using the same value for the comparison and the save keeps the "once per mismatch" behaviour. If DB_VERSION is not currently 118, every installed user gets reset one time on the next launch. That is probably acceptable, but I still need to check it. The comment above the check still mentions 118 and should be reworded.

A test should pin three things. A stored version that differs from DB_VERSION clears the token and subscriptions and stores DB_VERSION. A matching version leaves both untouched. A second launch does not reset again.